The chat tests repeat the same setup word for word to open a consultation's chat as the certified doctor. That setup includes logging in, building a FromBean and starting ChatActivity. Opening a consultation's chat should be one reusable step, so tests stay short and the setup has one place to maintain.

Today prescriptionCardShowsInTheConversation does its own setup, and the case-report test does the same for consultation 103. Each calls loginAs(DOCTOR) and builds a FromBean with the current user's id. It fills in the patient from DataManager.getConsultationById(...).blockingFirst() and then builds ChatActivity through Robolectric with ChatActivity.newIntent. The two copies differ only in the consultation id. I'll move this into AppCase as openChat(long consultationId), which returns the set-up activity. AppCase already holds loginAs, waitFor and the screen-entry helpers, so a base-class method fits better than a utility class and every test that extends AppCase gets it.

In this file I replace the block with openChat(102) and drop the DataManager import. I still need to check that UserManager, Robolectric and RuntimeEnvironment are used elsewhere in the file before removing their imports. The case-report test needs the same cleanup. The assertions stay as they are: 102 should still show five items, with the prescription card among them. The behaviour under test does not change, so passing the existing tests is enough to pin the refactor down.